Several places in the codebase use placeholder local names such as `fragment1`, `temp` and `obj` that say nothing about what they hold. That makes the stack-cleanup loops, the user-registration mapping and the error callbacks harder to read and review. The wanted outcome is descriptive names with the same behaviour and the same log output meaning.

In BaseFragment, before pushing a new fragment, the code copies `fragNavController.currentStack` with `toList()`. It then walks that copy and removes every entry whose `javaClass` equals the new fragment's class. The loop variable is called `fragment1`, which sits right beside the parameter `fragment` and is easy to misread as a second argument or a typo. I'm renaming it to `stackedFragment` so the difference is clear: this is an entry already on the stack, not the one being pushed. I'm keeping the copy-then-remove pattern, because iterating the live stack while removing from it would risk a concurrent modification. I'm also keeping the exact-class comparison, since the comment says subclasses count as different fragments.

The same loop appears in DataBindingFragment, so it gets the identical rename to keep the two in sync. The same cleanup applies to `temp` in AuthUseCase, which becomes `userUuid`, and to `obj` in FavoriteJobsMigration, which becomes `error`. The Timber messages change only their label text. This is a pure rename, so no behaviour test is needed. Existing tests and a compile should confirm nothing shifted.